On the organization info screen, tapping Join as a signed-in user who is not yet a volunteer (帮客) should show the toast "您还不是帮客，请先申请为帮客". At present the join checks probably assume user info is always there. Service-area tag colours should also stay per tag instead of leaking through a shared background. A blank user_info extra should count as no user. Tapping the contact line before any data has loaded must not open a dialog. Each of these should have a test.

In OrganizationInfoActivity, inflateTag casts the tag background straight to GradientDrawable and calls setColor on it. Drawables inflated from the same resource share constant state, so colouring one tag can recolour every tag that uses that shape. Calling mutate() first gives each tag its own state. I apply the same fix in ProjectInfoActivity, VolunteerInfoActivity and EventInfoActivity. Their tests currently read the colour through the shadow's getLastSetColor, which only records the last setColor call. I switch them to getColor().getDefaultColor(), so they check the colour the drawable really holds. In the organization test I assert that the first tag reads #fe6363. The user_info check changes from a null test to StringUtils.isNotBlank, so a blank extra no longer goes to Gson as a signed-in account. The community id is now saved only when communityCode is non-null, not based on residenceCommunity.

The join handler's else-if currently starts with getUserInfo().realAuth. I rework it so that a signed-in user without volunteer info gets the not-a-volunteer toast, probably before the real-name branch. I pin this with user "u9999" on "o1". The "u1002" case must still show "请先去实名认证". For the failed-load case, the existing test asserts "获取数据失败" and the join toast "还未获取到数据". I add a check that tapping mContactTv leaves ShadowAlertDialog.getLatestAlertDialog() null, and I still need to confirm the contact handler guards against missing data. A test should fix the toast text, the absence of any dialog, and the per-tag colour.